The request-building code in the progress search screen stores each signature in a single-use local variable named `Signature`. The capitalised name breaks Java naming style and adds noise. The goal is to tidy this code so signing reads directly, with no change to what is sent to the server.

In two places the screen builds a request, computes `SignatureUtil.doSign("", request)` into a local capitalised `Signature`, then passes it to `setSignature`. This happens once for the reportprocess query and once for the updateReportProcess update. The variable is used only once and its capitalised name reads like a type. I am inlining the call into `setSignature` rather than just renaming the local. The same cleanup is going on in the sibling detail screens, and those now pass the `doSign` result straight into `setSignature`.

Order is the one thing that must stay fixed. `doSign` still has to run after every other field is set and before `setSignature` itself. The existing comments say the signature covers the filled request minus its own field, and inlining keeps that sequence. There is no behaviour change. A test would only need to confirm that the signature sent for each request matches `doSign` over the request before the signature is set.